The icon download screen is hard to follow because the same thing goes by two names. The activity keeps one set of private members and then a block of aliases so its helper classes can reach them under different names: `gson` for `iconsGson`, `fab` for the like button, `subtitleView` for the file-size view, and so on. Several helpers are named for the wrong job. The click listener called "retry" opens the install screen, the observer called "title" fills in the file size, and the "download" click action toggles likes. Two local variables have unreadable names. I want one honest name per member and helper, with no change in behaviour, so the screen can be read and changed safely.

Today `IconDownloadActivity` keeps its real state private: `iconsGson`, `likeButton`, `fileSizeView`, `developerEmailView`, and the private `favClickListener`, `shareClickListener`, `likeObserver`, `requestStoragePermission` and `showDeveloperEmailDialog`. A block under the comment "the members above under the names the helper classes call them by" then re-exposes each one under a second name. So `fab` is the like button, `developerPageView` is the email icon, `retryClickListener` is the share listener field, and `applyIcons()` opens the install scroll. The companion also has `newInstance` and `newIntent`, which both only forward to `createIntent`. Every reader has to translate between the two vocabularies.

The names are misleading, not just duplicated. `RetryClickListener.onClick` calls `applyIcons()`, which starts `InstallScrollActivity`, so it applies the icons. `TitleObserver` is attached to `getIconNameLiveData()` but writes into `subtitleView`, which is the file-size text view. `DownloadClickAction.handleClick` branches on `liked` and sends like statistics. The field holding `RetryClickListener` is called `shareClickListener`, and the one holding `PreviewSelectorClickListener` is `favClickListener`.

I don't want to keep an alias layer with better names, because that only moves the mismatch somewhere else. I'd rather delete the aliases and give each underlying member the single name its callers need. That means making `iconsGson`, `likeButton`, `fileSizeView` and `developerEmailView` public and moving `link` and `url` up with the other state. `requestStoragePermission` becomes `startDownload`, `showDeveloperEmailDialog` becomes `openDonation`, and `openInstallScroll` is made public. The three helpers get names for what they actually do: an apply listener, a file-size observer and a like click action. The fields holding the preview selector, the apply listener and the download callback are renamed to match, `previewSelectorListener`, `applyClickListener` and `downloadCallback`, and the two listener fields become `internal` instead of private. The companion keeps only `createIntent`. While I'm here I'll rename the unreadable locals in `loadFileSize` and `loadPreview` to `fileUrl`, `factory` and `previewPath`, and drop the pointless `d` in `computePreviewHeight`.

Each caller has to move with this. `IconDownloadCallback`, `LikeClickAction`, `IconsGsonObserver` and `ButtonVisibilityObserver` switch to `iconsGson`, `likeButton` and `openInstallScroll`. `UserObserver` and `ControlClickListener` switch to `developerEmailView`. `ProfileIconsApiFragment` and `IconsFragment` call `createIntent` directly. `PreviewSelectorClickListener` now calls `updateColourMode`, which the removed `setColourMode` forwarded to. It also calls `getDoneIconResId()`, because the `doneIconResId` property with its custom JVM name goes away. I still need to check that an accessor with that name exists on the activity and returns `doneIconRes`, or that code won't compile. I also need to search the rest of the project for any other use of the removed aliases or factory methods.

Behaviour must stay the same. The same observers and listeners attach to the same live data and views, just under new names. The download callback still points the download button at the apply listener and opens the install scroll on success. The like action still sends statistic type zero on like and type one on unlike. Making fields public widens access but changes no logic.

The compiler catches most slips here, but a quick instrumented or Robolectric check would confirm the wiring. The icon-name live data should end up in the file-size view. After a successful download, clicking the button should launch `InstallScrollActivity`. Clicking the like button should alternate between like and unlike. Choosing a preview background should mark it with the done icon and reload the preview in the matching colour mode.